SubjectActivity no longer builds against the refresh library and the project's own helper classes. Its pull-to-refresh setup calls methods and overrides callbacks under short, unclear names that the refresh layout and its listener interfaces do not declare. It also imports TitleBar, the page navigator and a JSON helper from places or under names that no longer match. The screen should compile and behave as it does now: pull-to-refresh reloads the visible topic list, load-more stays off, tab interception still reacts to header drags, and the login redirect and header fill-in keep working.

The refresh code in SubjectActivity is simple once I read past the names. It turns off load-more on refreshLayout. It installs a refresh listener that finds the fragment for viewPager.getCurrentItem(), calls resetAndLoad() on it, and then ends the refresh. It turns on over-scroll drag. It attaches a multi-purpose listener: a header move sets tabContainer.setmIsIntercept(true), while a footer move or any state change posts a delayed Runnable. The comments say those Runnables only set the flag back to false, and that the state-change reset comes one second later. Every other callback is empty. Outside this block, a user who is not logged in is sent to login with eventName, and a topicUrl reply is parsed into SubjectListResult to fill the header.

The build breaks because the calls do not match what SmartRefreshLayout and its interfaces declare. K, f0, g0, W and r are not methods on the layout. The anonymous OnRefreshListener and OnMultiPurposeListener override G, u, j, H and similar names instead of the real abstract methods, so those classes are not concrete and the @Override annotations fail. I am mapping each call by its arguments and role. K(false) becomes setEnableLoadMore, f0 becomes setOnRefreshListener, g0(true) becomes setEnableOverScrollDrag, W becomes setOnMultiPurposeListener, and r() becomes finishRefresh(). The callbacks become onRefresh, onHeaderReleased, onHeaderMoving, onHeaderFinish, onHeaderStartAnimator, onFooterMoving, onFooterReleased, onFooterFinish, onFooterStartAnimator, onStateChanged and onLoadMore.

The other fragments move to SimpleMultiPurposeListener, so I could swap the full interface here for that adapter class and delete the empty overrides. I am keeping the full OnMultiPurposeListener instead. This file already implements every method, so renaming them keeps the fix narrow and leaves the structure a reader already knows. Folding in the adapter would change more lines and would not fix anything.

Some details need care. The two finish callbacks take a boolean that means success, not isDragging. Both bodies are empty, but I am renaming the parameter so nobody later misreads it. The refresh callback's parameter shadows the field, so the finish call must stay qualified as SubjectActivity.this.refreshLayout. I am keeping finishRefresh() with no delay, unlike the fragment that passes 2000, so the spinner's timing does not change. The header-move, footer-move and state-change bodies stay exactly as they are, because the intercept flag depends on them.

The non-refresh fixes go together. TitleBar now lives in app.titlebar. ActivityNavigator is replaced by PageNavigator, and the login-for-result call becomes PageNavigator.openLoginForResult(this, eventName). The JSON step becomes JsonUtil.toJson(response). Two things still need a look: that openLoginForResult keeps the same request code and entrance label that onActivityResult here expects, and that toJson accepts a protobuf message and gives the same JSON that messageToJson did. Otherwise the header could silently stop filling in, because a failed parse goes through the isSuccess() early return.

For tests, the first check is that the activity compiles. After that, a pull-to-refresh should call resetAndLoad() only on the visible pager fragment and end the refresh animation. Load-more should stay disabled. Dragging the header should set the intercept flag, and a state change should clear it after the delay. A logged-out action should open login through the new navigator and return a result. A topicUrl reply should still fill the header and subjectName, and a failed reply should still leave them unchanged.